Parser method names are misleading. The one called `parseTimestamp` returns a video's length from a file path, and `reportDownloadError` reports every download status, not just errors. The parameter names in overrides also vary. Callers misread what these do, so the names should match the behaviour and agree across all parsers.

Right now `InstagramParser.parseTimestamp(timestamp)` just forwards to `DownloadHelper.getVideoDuration`. The `MediaParser` interface already documents it as the length in seconds of the video at a path. So "timestamp" describes neither the input nor the output. `notifyResult` hands its arguments to `DownloadHelper.reportDownloadError` as `(url, type, callback, originalUrl, insItem)`. That helper carries all statuses, since `PendingItem` documents its status as coming from there. The parameter names `type` and `originalUrl` mislead too, because the interface calls them `status` and `message`.

I rename the interface method to `getVideoDuration` and the helper to `reportStatus`, and use `url, status, callback, message, insItem` in this override. Renaming the method on the interface means every implementer (`InstagramApiParser`, `SiteParser`, `InstagramNewParser`, `BrowserParser`) and direct helper callers such as `FetchSubmissionBlock` have to change together, and any other callers probably need a look too. Behaviour stays the same. The existing tests should still pass, and the values passed through should be unchanged.